Deleting an occurrence from an order's list sometimes removes the wrong entry, or fails, when the list changes while the delete request is still running, for example after a second quick delete. The item the user tapped should be the one that disappears from the list.

Right now the delete button's click handler reads view.getId() as the position, looks up idOcorrencia, shows a loading dialog and fires the request. When the response comes back, it calls ocorrenciaPedidoList.remove(view.getId()), which removes by index. That index was only right when the click happened. If another delete finishes first, or the list is changed in any other way, the position now points at a different item or past the end of the list. So the wrong row vanishes, or an out-of-bounds error occurs.

I'll look up the OcorrenciaPedido once at click time and keep the reference. The callback then removes that object with remove(Object), not by position. This ties the removal to the tapped entry no matter how the indices shift. remove(Object) goes through equals, which is probably identity here, and that is fine because I keep the same instance. One edge case: if the list is reloaded with new instances before the response arrives, the removal quietly does nothing. That is better than removing the wrong row. A test should start two deletes, finish them in reverse order, and check that exactly those two items are gone.